Section headers built from LegacySectionHeaderItem sit in a recycled carousel. Once a header with noElevation binds to a view, that view stays flat for good. Later headers that should show their normal layout elevation appear without a shadow. Each bind should show the elevation its own model asks for.

Right now the bind code only ever sets viewBinding.root.elevation to 0f when noElevation is true. Nothing ever puts the elevation back. Views get recycled across models, so a root flattened by one header keeps 0f when it is rebound to a header that wants the layout's elevation. To fix this, every bind has to set elevation one way or the other. But the "normal" value comes from the inflated layout, not from the model, so I can't hard-code it without copying the layout's dimension.

My plan is to record each root's elevation the first time it is bound. I keep that in a companion-level WeakHashMap keyed by View, so recycled or discarded views don't stay pinned in memory. On every bind I use 0f or the recorded value. One edge case: this relies on the first bind seeing the untouched layout elevation. That holds because the capture happens before this code writes to the view. If other code sets elevation on the root before the first bind, that value is what gets captured. That probably needs a look. A test should bind one view with noElevation, then rebind it without the flag, and check that the layout elevation comes back.